The helper classes and functions that take Compose MutableState holders use misleading or inconsistent parameter names, such as thisDisposableEffect, playerDelegate, *Delegate and underscore-prefixed names. Rename them so each name says what the value is, a state holder or scope, with no change in behaviour.

ChatScreenBubbleDispose takes a DisposableEffectScope named thisDisposableEffect and a MutableState<MediaPlayer?> named playerDelegate. On dispose it releases the player inside runCatching and then sets the state to null. Neither is a property delegate. They are a plain state holder passed by value and an effect scope, so "Delegate" misleads readers into expecting `by` semantics. The same pattern, or a Kotlin-discouraged leading underscore, appears across the sibling helpers, which are the call, recording, device, hook and reload helpers. I'll rename to scope and playerState here, and use *State or the bare name elsewhere, matching the convention I'm applying project-wide.

This is a pure rename. The release-then-clear order and the swallowed release error must stay as they are. The constructor parameters are private vals, so callers are probably positional and unaffected. Any named-argument call sites still need a look and an update. A test should only confirm that dispose still releases the player and nulls the state even when release throws.